When `getMapSheets` is called with `getLargest` true, it should return the sheet at or above the requested scale. Today, asking for 1:60000 gives the 1:50000 sheet instead of the next larger one. An exact match, such as 1:50000, should still return that sheet.

At present `getMapSheets` passes the raw `invScale` to `getCoveredSheets` and ignores `getLargest` when choosing the scale. So a request between two available scales lands on whatever the covered-sheet lookup picks, which for 60000 is the 50000 sheet rather than the 400000 one. `getNearestScale` already has a `chooseLargest` mode. It keeps the nearest scale if it is above the request. Otherwise it takes the smallest scale above the request, or the largest scale when none is above. The simplest fix is to snap `invScale` through `getNearestScale(invScale, true)` before the lookup, rather than adding a separate search.

I also need to look at the boundary in that mode. It uses `lastDiff > 0.`, so an exact match does not count as "at or above". That probably sends a request for exactly 50000 on to the above-scale search, and it could pick a larger sheet. Making it `>= 0.` fixes that, and I update the comment to match. I guard on `invScales.length > 0` so that an empty scale list does not reach `getNearestScale`. The tests should pin three cases: 60000 with largest gives "sor400", 50000 with largest gives s50, and the existing 400000 case still gives "sor400".